When the header record passed to report(record) cannot be encoded, for example because its table is not in the schema, the reporter still caches whatever bytes it produced. Every later packet then uses that broken header. A bad header record should be skipped, and the next valid one used.

Inside the headerCache lock, writeHeader reuses the cached header if one exists. If not, it waits on pendingRecords for a header record, reserves ten bytes in the buffer, calls encodeRecord and caches buffer.toByteArray(). The boolean from encodeRecord is thrown away. A record with an unknown table therefore ends up cached as a header that is only partly encoded. Since only report(record) clears the cache, that header stays until another header record arrives. I will check the return value and return false before the cache is set. The failed record is then dropped, and the next call takes the next header record from the queue. I prefer this to caching some placeholder, because a header with no real record behind it is no more useful.

I still need to check two things. First, that callers of writeHeader treat false as "try again" and do not send anything. Second, that the buffer is reset before the retry, so the reserved bytes and any partial encoding are not left at the front of it. The header comment should also say that a failed record is not cached. The test should report a header for a table that does not exist, then a valid one, then a record that waits for a header. It should check that the record arrives and that the header it used carries the valid record's appver value. A second case should check that two senders both waiting for the header each receive it.